Every request builder that extends BaseRequest fetches its proto with getProto(SomeReq::class) and then immediately casts the result back to SomeReq, as in UuPiaGameServer, GiftController, UuNobleServer and UuSkillCardServer. The class is named twice on each line, so a copy-paste slip can pair one class with a different cast, and the noise hides what each method actually sets. I want getProto to hand back an object already typed as the class that was passed in, so call sites read simply and the compiler enforces that the type matches.

Today each call site looks like getProto(UuPiaGame.UU_DelDramaReq::class) as UuPiaGame.UU_DelDramaReq. Across these methods the result is always cast straight back to the type of the class passed in. The code depends on that cast before it sets fields like channelId, dramaId, offset, limit or baseReq.eventSource. That tells me getProto currently returns something broader than the requested class, probably a common message supertype or Any. Callers then recover the concrete type by hand. The comment at the top of the update-drama method even describes the cast throwing ClassCastException on a mismatch.

The root cause is the signature of getProto, not the callers. If it takes a KClass<T> and returns T, the compiler infers the concrete request type at every call and the casts become redundant. I'd rather fix it there than add a per-type helper or an inline reified wrapper next to each server object. One generic signature in BaseRequest covers all the subclasses at once. It leaves the call shape getProto(X::class) untouched, so every site only loses its trailing cast. Making the function reified would also work, but it would change how callers pass the type for no real gain.

Inside getProto the conversion still has to happen once. A plain "as T" would be unchecked under erasure, so a wrong instance could slip through and fail later at some field access. I'll want the conversion to go through the class object itself, something like clazz.java.cast or KClass.cast. That way a mismatch still fails right away, just in one place. The stale comment in the update-drama method is about the cast at the call site. It probably deserves a look so it no longer describes a cast that isn't there.

All users of getProto need the same edit. That means the drama methods here, the gift sending and gift wall calls, the noble calls and the skill card calls, plus the other servers I haven't gone through yet. I need to search the project for "getProto(" and remove each cast. Sites with an explicit declared type, like val proto: UU_GetGiftWallDataReq = getProto(UU_GetGiftWallDataReq::class), still compile as they are. Any caller that deliberately casts to a different type than the class it passes would now fail to compile, and I want that to surface. I also need to check that nothing overrides getProto in a subclass with the old return type.

For tests, the main guarantee comes from the compiler. Beyond that, a small test should call getProto with a couple of request classes and assert the returned object is an instance of exactly that class. It should also check that baseReq is usable on it, since the methods here write baseReq.eventSource after the call. If getProto keeps any caching or reuse, the test should also confirm that two different classes never return the same instance.